The request classes no longer line up with the shared utility, preference-storage and vault APIs they depend on. In the auth-token alternate request, the code still goes through the old FIID-encoding helper, the old debug check, the old session store and the old vault lookup. The same stale FIID helper calls appear across the other MFA and gateway requests. The request layer should call the current APIs so the project builds again. Every request must keep producing the same URLs, request bodies and headers, including the consumer key sent for fingerprint logins.

Today `getURL` in `AuthTokenAlternateRequest` formats `retrieve_auth_token_v5` with `Utils.encodeFiid` applied to the `fiid` resource. It does this twice, with a discarded `Utils.isDebugMode()` call in between. `getRequestBody` repeats the same pattern around `serialize`. The header code removes the `intuit_ifs_statehandle` entry and reads the login method id from `SessionStore` using a key from `a_2.X()`. When that id is `fingerprint_login`, it pulls a value from `VaultProvider.getVault(DeviceVault.class)` using `a_2.L()` and puts it in the `di_consumerkey` header. The purpose of the `a_2` accessors is unclear, but they stay untouched.

The need is a rename across the helper layer. FIID normalisation now goes through `Utils.normalizeDiNumber`. The debug probe becomes `Utils.isLoggingEnabled`. Preferences come from `PrefsStore`. The vault is obtained through `CacheCleaner.getVault`, with `FingerprintVault` as the class and `get` instead of `getValue` for the lookup. I only swap the call sites and leave the control flow alone: the duplicated serialize call, the double URL formatting and the discarded check. That keeps the change mechanical and reviewable. Tidying the duplication would be a separate behavioural question.

This file is only one consumer. `AccessTokenRequest`, `AuthTokenRequest`, `LogoutRequest`, the OOB requests and `AlternateCredentialsDeleteRequest` all need the same FIID helper swap. `AccessTokenRequest` also picks up the vault accessor and the renamed SHA-256 toggle. The Kotlin approval, unlock and OTP requests switch from `getStringForId` to `getFormattedString` for their templated URLs. `VerifyOTPRequest` still reads the plain `fiid` resource through `getStringForId`. Any remaining references elsewhere still need a look.

Tests should pin down three things. The built URLs for a fixed FIID should match the previous output. The `di_consumerkey` header should be present only for `fingerprint_login` and carry the vault value. The state-handle header should still be removed. I also need to check that `normalizeDiNumber` and the new vault `get` behave like the helpers they replace.